Pixel data formats are represented by two parallel types: a drawing-internal PixelDataFormat2 and a shared PixelDataFormat. Code that converts colour or region data has to deal with both. The region rasterizer, and the code around it, should use the single shared pixel-format type. Then format comparisons and the settings passed between components all work with one type.

RawRegionRasterizer decides whether it needs a colour converter. It compares the source and target settings' pixel data formats through PixelDataFormat2.op_Equality and compares their palettes by reference. It returns null only when both match. The getters on RawDataSettings2 are probably moving to return the shared PixelDataFormat, and TextFrameRenderer, CmykaPixelConverter, JpegRegionHandler and TiffFrame2 are being moved to it in the same effort. So this class has to follow, or it would compare values of the wrong type. I am switching the import and the static equality call to PixelDataFormat.op_Equality rather than adding a bridge between the two types. A bridge would keep the duplication alive and invite mismatches.

The logic should not change. Equal formats with the same palette object still skip conversion, and distinct palette objects with equal contents still produce a converter, as the comment states. I still need to check that PixelDataFormat.op_Equality treats nulls and value equality the way the old method did. A test should pin down that equal formats with the identical palette give null, and that a different format or a different palette instance gives a converter.